Every response handler in the news service class cleans the body with a chain of string replacements before parsing it as JSON. As written, each replacement swaps an empty string for an empty string, so it does nothing and only copies the body. The first request method also copies its `filter` argument into a local variable for no reason. This noise appears in every handler and makes the parsing harder to read. I want each handler to parse the body directly, with every list, error and no-internet result staying exactly as it is today.

Each `callback` in `ServiceManager` does the same thing when `status.getCode() == 200`. It builds `value` from `object.replace("","").replace("","")`, passes it to `new JSONObject(value)`, and then reads a named array: "data", "supertitular", "grantitular", "noticias_destacadas", or whatever key `filter` holds. Replacing an empty target with an empty replacement returns the same content, so `value` always equals `object`. The step adds a temporary string and suggests some sanitising that never happens. In the first method, `String url = filter;` serves only as the argument to `aq.ajax`. It also shares its name with the `url` parameter of `callback`, which makes the code harder to read.

I will not keep a shared helper such as a "clean body" method. That would give the no-op a name and make it look meaningful. Before I remove the calls, I check that the literals really are empty and hold no invisible character, for example a byte order mark. If one did, the replacement would do real work, and I would move it into one helper instead of deleting it. Assuming they are empty, I pass `object` straight to `JSONObject` and pass `filter` straight to `aq.ajax`. The anonymous `AjaxCallback` can capture `filter` directly, as the later method already does with `json.getJSONArray(filter)`, so `filter` is probably effectively final there too.

Some edge cases need care. If `object` is null with a 200 status, today it fails in `replace`. After the change it fails inside `JSONObject` instead. Whether the existing catch still turns that into an "error" depends on which exception types it catches, so I need to look at that. A missing key still throws `JSONException`, which the catch turns into "error". An empty "data" array still reaches `loaded` with an empty list. Bodies with a status other than 200 are still reported as "error" without being parsed. The no-internet branch does not change. No other file needs to change, because the public methods and handler calls keep their shape.

A test should confirm that the same JSON body gives the same `NewsModels` list from each method. It should also cover three error paths: a body missing the expected key reports "error", a non-200 status reports "error" without parsing, and having no network reports "no-internet". It should also pin down what a null body with status 200 does, so any change in that behaviour becomes visible.